The news screen still depends on the old delivery helper's news-loading call. News storage now lives in a shared storage helper, which the news adapter and the news dialog already use. Move this screen to that same source so it stays in sync with how news is read and marked. It should still list stored news and show the empty state when there are none.

NewsFragment currently imports ImageHelper from the ir.welvotia.delivery.helper package and calls loadNews with MyApplication.appContext. It then passes the resulting ArrayList to NewsAdapter and checks its size: if the size is 0 it switches vfLoader to child 1, the empty state. The adapter and the news dialog binding now import app.storage.ImageHelper, so this screen should read news from the same helper. I point the import at app.storage.ImageHelper and call getAllNews. I also update the class comment and the inline comment, which both name the loading method.

The rest of onCreateView stays the same: the ButterKnife bind, the layout manager, the adapter setup and the child-index logic. The size check still assumes a non-null list, so I need to confirm that getAllNews never returns null when nothing is stored. A test should pin down two things. An empty store should show vfLoader child 1. A populated store should hand the same items to the adapter in order.